This activity test leaks process-wide state into the tests that run after it. When it launches, the manifest's App registers tracker listeners and an error handler globally, and the history store's loaded states can already be dirty when the test starts. Later tests can inherit both. Each test in this class should start clean and leave the process clean, so results don't depend on test order.

Right now `clearLoadedStates` runs only after each test and empties `RoomHistoryStorage.loadedStates`. That protects later tests. It does nothing if an earlier test in the same process left states behind, so this class can start from a dirty store. Clearing is idempotent, so the simplest fix is to run the same method both before and after each test. I'll add a short comment saying the store is process-wide.

The trackers are a separate leak. Starting the activity brings up the manifest's App, which registers listeners and an error handler on `TrackerRegistry`, and nothing removes them. I'll add an after-test method that clears `TrackerRegistry.listeners` and nulls `errorHandler`. I'm not adding a before-test version, because the App registers them during the test anyway. I still need to confirm that `listeners` is a mutable collection and that `errorHandler` is nullable and writable from tests. A good check is that a test run after this class sees no registered listeners and no handler.